Every call to getNetworkList in NetworkLoggerViewModel starts another collector of the network log list that lives until the ViewModel is cleared. Repeated calls, such as on screen resume or refresh, pile up duplicate collectors that all write to the same state. Only one collection should be active at a time.

Right now getNetworkList launches a fresh coroutine in viewModelScope each time it is called. The coroutine collects getNetworkLogListUseCase() with its upstream flowing on Dispatchers.IO and keeps running until the ViewModel is cleared. Nothing tracks the earlier launches, so each call adds one more long-lived collector. They all feed networkList, which wastes work, and older and newer collectors may interleave their emissions. I could guard with "skip if already running," but then a deliberate refresh would never restart the flow. Cancelling and replacing is closer to what a caller of getNetworkList expects.

So I keep the launched Job in a nullable field. On every call I cancel the previous one and store the new launch. The first call has a null job, so the safe-call cancel does nothing. I also update the inline comment so it describes replacement instead of accumulation. A test should call getNetworkList twice and assert that the first job is cancelled and that only one collector stays active.